The older family-info screen, ModifyMyFamilyInfoActivity, holds its contacts as a list of UserRelation records. The shared family list adapter only accepts SosContactsViewModel entries, so that screen cannot show its contacts in the same list. The older screen should be able to show its relations with the same rows and look as the newer screen.

Today ModifyFamilyAdapter has one constructor. It takes a Context and a List of SosContactsViewModel, stores both, and builds a LayoutInflater. The older screen keeps an ArrayList of UserRelation. Each relation has an id, a relationship label, a name and a phone number. These four values line up with the four SosContactsViewModel constructor arguments. I could convert the records inside the activity, but any caller holding UserRelation would then need the same loop. So I am adding a second constructor that takes the ArrayList of UserRelation. It delegates to the existing constructor with a fresh empty ArrayList, then appends one SosContactsViewModel per relation. Because the list is fresh, the caller's list is never changed, and the usual setup still runs.

The adapter keeps its own copy, so later edits to the relations list will not reach the adapter unless it is rebuilt. This probably needs a look wherever the older screen refreshes. A null relations list would throw in the loop, so callers have to pass an empty list instead. The type of get_id() needs checking against what SosContactsViewModel accepts. Elsewhere the family_id callbacks are moving from int to long, which hints that ids are now long. A test should build the adapter from a few relations and check that getCount() matches the input size. It should also check that each row shows the relation's label, name and phone in order, and that an empty input list gives zero rows.